The portfolio-position code uses type names that say nothing about what the types are. The holder of positions, free ids and account values is called PopupTextButton, and the per-currency position map is called ImageRootPane. Both read like Swing widgets, and the same names also appear for real UI and curve-tree types elsewhere. Readers of PositionUpdater, AccountCache and VolCurveDataset are misled. I want these types referred to everywhere by their new names, StrikeNode and OptionKey, and I want PositionUpdater to behave exactly as it does now.

Today PositionUpdater keeps a final owner of type PopupTextButton and reaches its state through static accessors on that class. In onPosition it picks a map by PortfolioType: PENDING goes to pendingPositions, AWAY to awayPositions, and anything else to positions. It keeps the id of a known position. Otherwise it takes the first entry from freeIds, if that list has any, by casting to Integer. It drops the update when the id is Integer.MAX_VALUE and adds it to the map otherwise, then stamps the owner. Only for IB positions does it fetch account values through valuesFor and feed each one to onAccountValue. That method adds a value when none is stored, or when the stored one has id Integer.MAX_VALUE. Otherwise it changes the stored value in place and sets its stamp, and every path ends by updating the owner's stamp.

The logic is fine. The problem is naming. The owner class and the map type carry widget-sounding names that hide their role, so anyone following position handling has to go and check what a "PopupTextButton" really is. The holder class itself is being renamed to StrikeNode and its map fields to OptionKey. This file has to follow: the owner field, the constructor parameter, the local map variable, and every static call (pendingPositions, awayPositions, positions, freeIds, values, updateStamp, valuesFor).

I rename the references outright rather than keep the old names as thin subclasses or wrappers. Java has no type aliases, so a shim would leave two names for one concept, which is the confusion I'm removing. Every user also has to agree on the type, because values flow between them. AccountCache hands out its maps through getPositions and the other getters and casts entries from modelPositions. VolCurveDataset stores and returns the node and casts the result of k(). A partial rename would fail to compile at those seams. That is actually useful, because the compiler will find every site I miss.

This file changes only names, so there are few edge cases. I keep the raw List for freeIds with its Integer cast, the MAX_VALUE sentinel checks, and the IB-only value merge exactly as they are. In AccountCache, the comment in lookupPosition names the map type and should be updated to the new name. The ConcurrentHashMap cast beside it is a separate concern that still needs a look on its own. I also need to check that no string, reflection or serialized form depends on the old class names.

For testing, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a behavioural test around PositionUpdater should confirm several things. Pending, away and other types each land in their own map. A repeat update for the same currency keeps its old id. A new position takes the first free id. An id of Integer.MAX_VALUE is dropped rather than stored. An IB position's account values are merged, and the stamp follows the latest update on every path.